The VP8 RTP reader does not fully reset its per-sample state after it outputs a sample. The first fragment of the next frame gets added to a stale zero size, so the "nothing written yet" state is lost after the first sample. After each output, the reader should return to the same clean state it has after construction or a seek, so that later frames are sized and handled the same way.

In Vp8RtpReader, partitionSize uses -1 as a sentinel meaning no payload has been written. The constructor and the seek path set it to -1, and the consume path checks for -1 to decide whether to start a fresh count with fragmentSize or to add to the running total. After sampleMetadata is emitted, though, the output path sets partitionSize to 0 rather than -1. The next fragment then goes through the accumulate branch, and any other code that tests for -1 probably sees "data written" even though nothing has been written for the new sample. I will reset it to -1 so the post-output state matches construction and seek. I won't switch everything to 0 instead, because the sentinel is how the code tells "empty" apart from a real zero-length write.

The comments that describe the -1 meaning need to mention output as well. Other uses of partitionSize, such as any guard on whether a sample is pending, still need a look. A test should feed two consecutive frames and check that the second sample's size equals only its own fragments. It should also check that a packet arriving right after an output is treated as the start of a new sample.